The directory-listing types and members are called "AlteTix" throughout: the context, content, media and ref types, the provider, the repository, and the order flow. The name says nothing about what these things represent, which is a directory's media listing. That makes the code hard to read and hard to search. Rename the whole family consistently to a name that describes a directory's media, with no change in behavior.

The selector fragment's getMediaContext reads the directory context from mViewModel.getDirectoryRef().alteTixContext. Any exception, including an uninitialized view model, falls back to a context built with an empty spaceId and path. The problem is only the name. AlteTix is an unclear label, and it runs through IAlteTixRef, AlteTixContext, AlteTixContent, AlteTixRefImpl, AlteTixRefProvider, and the app.altetix repository package. I am choosing a full rename to DirectoryMedia* rather than adding typealiases or keeping a deprecated property. Aliases would leave two vocabularies in the codebase, and every caller is internal, so a clean cut is cheaper.

Here that means switching the import, the return type, the property access to directoryMediaContext, and the fallback constructor. The try/catch fallback must keep its empty spaceId and path exactly. Elsewhere, the interface members, IBFileOpt's order flow and refresh method, the impl, the provider, and callers like AddMenuClickListener all have to move together, or compilation breaks. A search for any leftover "AlteTix" or "altetix" is worthwhile. Tests should confirm the fallback context still has an empty spaceId and path, and that the existing directory-listing behavior is unchanged.